The action-items list no longer builds against the updated model classes. WorkflowTask's accessors have been renamed, so the todo row's calls to set the board and read the title fail. The row needs to keep showing the overdue/assigned label and the todo's name as its subtitle.

In the todo branch of the adapter, I build a throwaway WorkflowTask from the item's inner board id and item id. Then I check getDueDate to choose between the Overdue_Todo2 and Assigned_Todo2 strings, and I put the task's title in the subtitle. The model API has moved. WorkflowTask is now keyed through setObjectId, and its display text comes from getName. So setBoardId and getTitle here no longer match it. ReminderViewModel, TodoFlowViewHolder and FeedAdapter are being moved onto the same names, so I'll follow that mapping and not add a compatibility shim.

Nothing else in the branch changes. The due-date condition, the icon, the time-ago text from getEnabledTime, and the TaskClickListener wiring all stay the same. TaskClickListener gets this task object, so it probably needs a look to make sure it doesn't still call the old accessors. A test should confirm that a todo with a past due date shows the overdue label, and that the subtitle matches the task name.